Callers throughout the app reach helpers like file-name-from-URL, showing a toast, and launching an activity result through `g0_2` static calls with single-letter names (`p`, `q`, `N`, `I`). These are unreadable at the call site. Callers should read plainly, and behaviour should stay the same.

In `saveChoseBgImage`, the temp file name under diy/temp comes from `g0_2.p(url)`. The comment says the same URL maps to the same file, so whatever replaces it has to derive the name the same way. The name `p` tells a reader nothing. The same helper object also backs `q` (a file name with a fallback, used with "background.jpg"), `N` (a toast from a string resource), and `I` (launching an intent through a launcher). Call sites in the wallpaper models, detail screens, puzzle screens and photo callback all have the same problem.

I'm putting Kotlin extension functions in the same `androidx.transition` package, so that `url.fileNameFrom()` reads as a property of the URL. The alternative is renaming the static methods on `g0_2`, but calls would still read `g0_2.something(x)`. Each extension should delegate to, or match, the existing logic. The other call sites still need a look, because they switch to `fileNameOrDefault`, `showToast` and `launchSafely`. A test should pin that `fileNameFrom` returns the same name as `g0_2.p` for typical URLs, including ones with query strings.